Code looks up resources such as the AdMob ad unit id through hand-kept constant classes in a resources package. Those constants can drift from the real resources. Every lookup should resolve against the app's actual generated resource ids, so each one is checked when the code compiles.

In AdHelperAdmobImpl, when mAdview is null I build an AdView with AdSize.SMART_BANNER. I pass it activity.getString(ResourceIds.IntegerRes.resourceId). The value is read as a string but filed under an "IntegerRes" group, and I can't tell why it is grouped that way. Nothing ties that constant to the resource the build actually produces. I could correct the values in ResourceIds instead, but that keeps a second copy of the ids that the generator already maintains. So I'll reference R.string.resourceId directly. If the string resource is missing or renamed, the build then fails instead of the app loading the wrong text at runtime.

The same pattern runs through other classes. AppLicenseManager, SeekBarPreference, NotificationFactory and AboutDialog2 use AppResources, and all of them move to R as well. Once nothing imports the old classes, the resources package can probably go, but that still needs a check. A Robolectric test should pin down that the main screen shows the managed wifi text and starts GreenPowerService. That shows R-based lookups work end to end.